Several Kotlin files import classes and functions under a different local name, and the aliases are often misleading. `viewbinding.AppLogger` shows up as PrefUtils, AppUtils or SessionUtils. `getAccountBalance` is called as getUserBalance. `BidActionListener` appears as ActionListener, and `GameType` as MainGameSource. Readers and search tools cannot easily tell what is being called. The bid submit dialog should refer to the listener and the balance lookup by their real names. The same cleanup should run across the other affected files. Behaviour must stay the same.

The bid submit dialog imports `app.bid.BidActionListener` as ActionListener and types its `callback` constructor parameter with that alias. It imports `viewbinding.AppLogger.getAccountBalance` as getUserBalance and calls it in three places. One call fills `availableBalance` for logging and the after-debit text. One is passed to `MoneyFormatting.isBidValid` together with `totalPoints`. One sets `wB` for `tvAccountBalance`. The aliases add a second name for the same symbol. getUserBalance hides that the value comes from AppLogger's account balance, and a search for getAccountBalance misses these callers. A generic name like ActionListener could also be confused with other listener types.

I'll drop the `as` clauses and use the declared names everywhere. That's safer than renaming the targets to match the aliases, which would touch every other caller and the declarations themselves. The other option, keeping aliases but making them consistent, still leaves two names per symbol. Before dropping an alias I need to check that the real name doesn't clash with something already imported or declared in the file. That is probably fine here, because `log` is already imported directly from AppLogger. Kotlin type checks will catch any ambiguity.

The same treatment goes to the other files. AppLogger was aliased as PrefUtils, AppUtils and SessionUtils. BackPressHandler, GameType, AppInfoProvider, BidSummaryHelper and PanaRegistry2 each had an alias too. In the pana code, a comment naming the old PanaChart alias should be updated to the real name. The remaining aliased imports still need a project-wide search. Nothing should change at runtime, so existing tests are enough. A compile plus the current balance-check tests for the dialog should confirm the same balance text and the same insufficient-balance branching.